Across the dependency-injection factory and injector classes, the static flag that guards the constructor null checks is named `$assertionsOff`. The dollar sign breaks the project's naming conventions and looks out of place. Rename it to a plain identifier everywhere, with behaviour unchanged.

In LinkResolverProviderFactory, a private static final boolean `$assertionsOff` is set to true in a static initializer. The constructor checks `!$assertionsOff && module == null`, and the same for `contextProvider`, before storing each argument. Because the flag is always true, those AssertionError branches never run, and null arguments are stored as given. The only problem is the name. Java allows `$`, but it goes against normal naming style, and the same odd name appears in many sibling factories and in EventBusMembersInjector.

I'm renaming the field to `assertionsOff` and leaving its value, the static block and the check order alone. I'm not dropping the dead checks or turning them into real null checks, because that would change constructor behaviour, and that is a separate decision. Every reference has to change together, including the comments in the other factories that name the flag. After the rename, a search for `$assertionsOff` should find nothing. A test only needs to show that constructing with null arguments still does not throw.